In the primer list, lock status doesn't refresh correctly when several rows ask for it at once. While one background check is still running, a check requested by another row is dropped. The row that asked later keeps its stale lock state, and the first row may be rebound again instead. Every row should resolve and show its own primer's lock status, however many rows ask at the same time.

Right now updateUnlockStatus calls initLoader with the fixed id LOADER_UNLOCK_STATUS. If a loader with that id already exists, initLoader reuses it and never calls onCreateLoader for the new callback. The existing comment says as much: the later row reuses the running loader and its first primer and holder. So UnlockStatusLoader runs only for the first primer, and only that holder gets bindPrimer. A shared id can only serve one row at a time. The fix is to give each call its own id from a per-fragment counter, nextUnlockLoaderId, starting at LOADER_UNLOCK_STATUS and incrementing on every call. Each row then gets its own loader capturing its own primer and holder. I'll use restartLoader rather than initLoader so a fresh loader with the current callback is created even if an id somehow collides, for example with another loader this fragment uses. That needs checking, because the counter climbs past LOADER_UNLOCK_STATUS. Loaders also pile up as ids grow; that probably stays acceptable for a short list, but it's worth a look.

Since the loader type is Void, the result is always null. So onLoadFinished must take Void?, or Kotlin's non-null parameter check could fail. A test should call updateUnlockStatus for two primers back to back and confirm both holders get bindPrimer with their own primer.